The complete-account screen after SMS sign-up misbehaves in several ways. Each time account data arrives again, the password field gains one more listener, so the checks run several times and older rules linger. Picking a birthdate throws on devices whose locale uses non-Latin digits, because the date text is built with locale digits. When saving fails, the error shows but the loading indicator stays up. Observers are tied to the fragment, not its view, so they can stack or touch a stale binding after the view is recreated. All of these should be fixed.

Today `configurePasswordValidation(strong)` runs from the `accountData` observer and calls `binding.password.addTextChangedListener` with a fresh anonymous `DefaultTextWatcher` every time. Nothing removes the earlier one. So if the account value is emitted more than once, every keystroke runs each stacked watcher. Each one writes `viewModel.voData.value` and may apply whichever strong or normal rule it was built with. The fix that fits the existing structure is to keep the current watcher in a nullable field. Before building a new one, I remove the old one from `binding.password`, then add the new one. I prefer that to adding the watcher once with a mutable strength flag, because the watcher body and the hint setup already depend on `strong` at build time. Swapping the watcher keeps that logic as it is.

The three `observe(this, ...)` calls use the fragment as lifecycle owner. If the view is torn down and rebuilt while the fragment lives, for example on the back stack, each view creation adds another observer. The old ones keep writing to `binding`, which is a `lateinit` reassigned per view. Switching to `viewLifecycleOwner` ties each observer to the view it updates. It also stops the account observer from adding watchers to an old `EditText`. This assumes the observers are registered after the view exists, which I believe is the case here since they use `binding`. If they run earlier, `viewLifecycleOwner` would throw, so I still need to check where this setup is called.

The birthdate listener formats `"%04d-%02d-%02dT00:00:00Z"` with `String.format` and the default locale. In locales such as Arabic or Persian, `%d` can produce non-ASCII digits, which `org.threeten.bp.Instant.parse` rejects. The string is machine-readable, so passing `java.util.Locale.US` is correct. The month offset and the midnight UTC meaning stay unchanged. In the `setData` observer, the `ERROR` branch shows a Snackbar but never calls `setLoading(false)`, unlike `SUCCESS`. Adding that call clears the spinner before the message appears.

Tests should pin down several things. First, emitting `accountData` twice, strong then normal, then typing once should trigger only the normal-rule watcher. Second, picking a date under an Arabic default locale should store the expected midnight-UTC `Instant`. Third, an `ERROR` resource should leave the loading indicator hidden. Fourth, recreating the fragment view should not duplicate observer callbacks.